This file fails to compile because its imports point at packages that do not resolve. ActivityCompat and ContextCompat come from android.support.v4xn, and Logger comes from cn.xiaoneng.utils. It should import from the support library and logging package the rest of the SDK builds against, so the chat module builds again.

This file imports ActivityCompat and ContextCompat from android.support.v4xn, a package name I can't account for. The standard support library ships them under android.support.v4.app and android.support.v4.content. It also takes Logger from cn.xiaoneng.utils. Other files in the SDK are moving their Logger import, from cn.xiaoneng.utils or cn.xiaoneng.log, to a single cn.xiaoneng.util.Logger. That class offers debug, info, log and warn, plus setDebug, which returns 0. The fix is to point all three imports at those packages. I'm not adding an alias or wrapper for the old names, because the other files just repoint their imports too.

I also need to check how this file calls Logger. If it uses a short method such as d, as ImageLoader did, the call has to become debug, info, log or warn, since the new class has no other logging methods. The same goes for any setDebug call that expected a different return type. Its use of ActivityCompat and ContextCompat for permission checks should keep working unchanged. A clean compile of the module is the real test. After that, a quick run should confirm that permission prompts still appear and that log lines show up under the "xiaoneng" tag when debug mode is on.